Tapping the review button in the rating prompt crashes the app on a phone that has no store app able to open a "market://" link. On such a device the tap should not crash. The prompt should still close and stay turned off for good, just as it does when the store opens.

The review button's onClick in ReviewDialog builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent straight to context.startActivity. When nothing can handle it, startActivity throws ActivityNotFoundException. The throw escapes the click handler, so the app crashes, and writeNewDate and close(0) never run. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The disabling write and the close then happen in every case. I could instead check first whether any activity resolves the intent, but a catch is simpler and also covers the case where the lookup and the launch disagree.

The test should turn on Robolectric's checkActivities(true) so that no store app appears to exist. It then clicks reviewApp and asserts that the dialog's parent has no children and that isTimeToShow is false.